When the account info screen opens, its card list and account details stay empty until the fragment resumes and refreshes user data. A record handed to the screen should be shown straight away. The user should not see a blank screen while the controller has no profile yet.

Right now `mUserRecord` starts out null. The comment in the view setup says it is first set in `refreshUserData` from `onResume`. So `refreshCardList` and `fillAccountInfo`, called when the view is built, do nothing the first time. A caller that already holds the user record still gets an empty screen until the refresh happens. The fix is to read the record out of the fragment arguments under `KEY_USER_RECORD` in `onCreate`, before any view is built, and keep it as the starting value.

I put this in `onCreate` rather than the view setup so it runs once. A later rebuild of the view then doesn't throw away a record that `refreshUserData` has since replaced. That matches how the register-to-bid first step now reads its profile argument in `onCreate`.

The arguments may be null, and the key may be missing. In both cases the record stays null and behaviour is what it is today, so the comment has to say that. Who passes `KEY_USER_RECORD`, and that it is stored as a parcelable, still needs a look. A test should check that a passed record fills the screen before `onResume`.